The insertion-point marker's repaint logic is written twice, in two different shapes. Clearing the marker repaints the whole line holding its start. Setting a non-"insert into" marker widens the damaged range to that same line by folding the line bounds into the range. Both need the same "repaint the line of this offset, tolerating a stale offset" behaviour. I want that behaviour to live in one place, so future changes to how the marker spans a line stay consistent. Visible repainting should not change.

Today `clearInsertionPointObject` looks up the line of `_insertionPointRange.getStart()` and damages from that line's start offset to its end offset. It swallows `BadLocationException`, so a stale offset skips the repaint but still nulls the range. `setInsertionPointRange` does almost the same lookup inline. When `insertInto` is false, it widens `start` and `end` with `Math.min` and `Math.max` against the line bounds and then makes a single `damageRange` call. The two copies have drifted into different forms, one damaging the line directly and one merging it into a union, even though they express the same idea.

I'll pull the line lookup and repaint into one private static helper that takes the text area and an offset and owns the try/catch. `setInsertionPointRange` then always damages the range itself first. When not inserting into, it also asks the helper to damage the start line. Two damage calls instead of one union cover essentially the same region, since the range already runs from its start to its end and the helper adds the line around the start. I prefer this to keeping the min/max union, because the union would force the helper to return bounds instead of just repainting, and that reads worse for the clear path, which only wants a repaint.

The edge case to preserve is the bad offset. Before, a failed lookup still let the plain range be damaged. Now the range is damaged unconditionally before the helper runs, so that holds. In the clear path, the range must still be cleared even when the lookup throws. A test should pin both of these, and check that a non-insert-into marker repaints its full starting line.